The search screen's history is only checked right after searching, on the same screen. Nothing checks what a user sees after leaving search, returning to the hall and opening search again. The saved words should still be there, laid out side by side on a single row with space between them, not stacked or overlapping. Touching one of them should run that search and show the matching player. This is the common way people reuse past searches, so a regression there would go unnoticed.

The history test currently opens search from a hall that it does not keep hold of. It searches a few words and asserts that "Sol", "Rock" and Luna's id show on that same SearchActivity, then takes a picture. I want to go back into the hall and come in again, so I first keep the HallActivity in a local variable and call search.onBackPressed(). For the second entry I use RoomTools.tap on the nav search button instead of performClick. A real touch probably exercises the same path a user's finger does, which is more telling on a re-entry. I still need to check that helper's behaviour.

On the fresh SearchActivity I read search_his_layout and expect four children while "Sol" and "Rock" are visible. Layout is the real point here, so for each neighbouring pair I assert three things: the word is shown, both share the same top so they sit on one row, and each word's left lies past the previous one's right, which means they are apart and not touching or overlapping. Strict inequality matters here, because words that merely abut would pass a non-strict check. I also take a second picture so the layout can be eyeballed.

Finally I check the second history entry. Its text must equal Luna's id as a string. That pins the order, with the id searched earlier sitting at index 1. I then touch it with RoomTools.touch and expect "Luna Player" to appear, which proves that a tap on a history word actually runs the search and is not just decoration. No production code needs to change for this. The test only adds coverage and uses the RoomTools import.